The asset-plan screen is still called AdjustProportionFragment, even though it shows and edits a whole asset plan, not just proportions. Rename it to AssetPlanFragment so the name matches what the screen does. The listeners that open it or act on it should follow.

PercentPlanNextListener holds a reference to the fragment, takes it in its constructor, copies it into a local, and reads its ZERO constant before checking the parameter and logging "w_percent_plan_next". All of that is typed against AdjustProportionFragment. AssetPlanDetailClickListener creates the same screen through replaceFragmentWithDefaults, and its doc comment names the old class. Once the class is renamed, every reference to it has to move to AssetPlanFragment. That covers the field, the constructor parameter, the local and the static ZERO access. Nothing else in the behaviour changes.

I'm doing a straight rename rather than keeping AdjustProportionFragment as a subclass or alias. A leftover alias would keep the confusing name alive. Other places probably still refer to the old name, such as a layout, a nav reference or other listeners, so I still need to search the whole project for them. There is little to test beyond the build compiling. A test could check that tapping next on the percent plan still logs the event and runs on the renamed fragment.